Several bean classes the teacher-management app relies on have moved or are shared elsewhere. SignCodeResultBean, ParentCommitteeLevelOneData and ClassBean now belong to the shared basic module, and SearchUserBean now belongs to the attendancePunchcard package. This file still imports them from their old feature packages (MettingNotice, selectorchannel, useCar, schoolEvent). It should resolve these four types from their current homes so it keeps compiling and uses the same bean types as the other modules. Everything else in the file should behave exactly as before.

This file imports a long list of bean classes from the teachmanage mvp feature packages. Four of those imports point at packages that no longer match where the classes are meant to live. SignCodeResultBean is imported from MettingNotice.bean. ParentCommitteeLevelOneData is imported from selectorchannel.bean. ClassBean is imported from useCar.bean. SearchUserBean is imported from schoolEvent.bean. These types have been consolidated: the first three now sit under com.welvenia.basic, in the bean, mvp.common.bean and Widget.commonFormExt.bean packages, and SearchUserBean is under attendancePunchcard.bean. If the old definitions are gone or stop being the types other code hands around, this file either fails to compile or ends up with a type mismatch.

The fix is simply to repoint those four import statements. Neighbouring imports show that these classes moved without their neighbours. PeopleBean, RandTypeBean and LevelOneDataBean stay in selectorchannel.bean, and the other useCar beans stay in useCar.bean, so I leave them untouched. I could keep a copy of each class in its old package, but then two unrelated types would share one name. Code that passes one to a method expecting the other would break, and the copies would drift apart. Another file that works with ParentCommitteeLevelOneData, ParentCommitteeLevelThreeBean and ClassBean is being switched to the basic-module versions in the same way, so this file has to agree with it.

Since the simple class names stay the same, nothing in the body of the file needs editing. Every use keeps resolving by name. What I still need to check is that each relocated class has the same fields and accessors the code here calls. For SearchUserBean in particular, I should confirm the attendancePunchcard version really is the same shape as the schoolEvent one. I also need to make sure the old schoolEvent SearchUserBean is not still used elsewhere in a way that now clashes. Across the project, any other importer of these four classes from their old packages needs the same treatment. The module holding this file must also depend on the basic module, which the existing com.welvenia.basic imports elsewhere in the project suggest it probably already does.

There is no runtime logic to test here. The real check is that the project compiles with the old package paths no longer referenced for these four types. If beans are serialized or parsed from JSON, a quick round-trip of a SignCodeResultBean and a ClassBean response through the call sites in this file would confirm that the field names still map correctly.